Across the test suite, every test that makes one server endpoint go unanswered repeats the same steps by hand. It adds the path to the test server's unanswered set, runs the steps in a try, and removes the path in a finally. A few tests also snapshot the in-flight request set to wait until the requests they started have settled. This duplication is noisy and easy to get wrong. The tests should express these two ideas directly, with the same behaviour as before.

Today each such test calls SchoolServer.unanswered.add with an endpoint path, runs its steps in a try block, and calls remove on the same path in a finally. The pattern is copied in this file and in the attendance, registration, query/chat and student-screen tests. askAndLeave in this file goes further. It copies TestSupport.inFlight() into a HashSet under the set's lock, asks for the calendar range, and removes the fragment with commitNow. It then waits until the live in-flight set holds nothing that was not in the snapshot, which means whatever it started has been answered or dropped. I want that idea in TestSupport as a helper that takes a block. askAndLeave then only wraps ask and the fragment removal, and the HashSet and Set imports go away.

For the unanswered endpoints I will add a TestSupport.whileUnanswered(path, block) helper that does the add, the try and the finally-remove. Every test then calls it, and the SchoolServer imports disappear from the test files. The blocks throw checked exceptions and call waitFor and assertions, so the functional interface must allow throwing. Removal must still happen when the block fails, or a leaked path would break later tests. Nested use with aFailureThatArrivesAfterTheScreenIsLeftIsDropped, where whileUnanswered wraps askAndLeave, must keep working. The existing tests should pass unchanged, and that late-failure test should still show no toast.